The hand-written view binding classes hold references nobody uses. Each one keeps a public root field and a getRoot() accessor, and some also carry view fields that are never read. The bindings should expose only the views their activities actually use, so dead surface stops accumulating.

ActivityScenicBinding currently stores the root view in a public field and returns it again from getRoot(). The constructor already receives root and only needs it to run findViewById for ivBack, tvTitle and webView. Those three fields stay as they are. The root reference is probably never read, since the activity most likely inflates or sets its own content view and only calls bind(). So I drop the root field, its assignment and getRoot(), and keep bind(View) with the same signature so callers do not change.

The same cleanup applies to the sibling binding classes. In some of them it goes further: the unused content FrameLayout and the policy webView are removed, and the compass binding keeps no views at all. Before removing anything I still need to search the project for any caller of getRoot() or .root on these bindings. The real check is that the project compiles and that each screen still finds its views.